The favorite-tools section binder still refers to view IDs that don't follow the project's type-prefixed naming for layout IDs (btn, tv, iv, layout). The manage button and setup hint should use the same prefixed names as the rest of the layout, so the code keeps compiling against the layouts and reads consistently.

The section binder wires `binding.favoriteManageButton` to `onManageClick()` and writes the setup hint through `binding.favoriteSetupHint`. Other IDs in the same binding already carry type prefixes, such as `layoutFavoriteSetup`, `vpFavoritePages` and `layoutFavoriteDots`. These two don't, and the layout XML that defines them is probably being renamed to `btnFavoriteManage` and `tvFavoriteSetupHint` alongside similar renames elsewhere (`ivClose`, `tvConfirm`, `ivBack`). Once the XML changes, the old generated binding properties no longer exist and this file stops compiling.

The fix is only to point at the new binding names. Nothing else changes: both the setup card and the manage button still call the same callback, the adapter is still attached only when `vpFavoritePages.adapter` is null, and the logged-in and logged-out hint strings stay the same. I still need to check the layout XML to confirm the new IDs exist with matching view types. A build plus a quick check that tapping manage opens the manage flow and that the hint text switches on login state covers it.